Our callbacks are typed against a home-grown no-argument function interface, NoArgFunction. This keeps them from working directly with Kotlin lambdas and standard function types, so every call site has to wrap its lambdas. Callback holders and action classes should accept and be ordinary Kotlin zero-argument functions.

Today DeviceSetupActionTask implements NoArgFunction. When showing a dialog, it wraps the optional onShow listener in a NoArgFunction SAM lambda before passing it to OnShowCountdownListener. The same interface is threaded through the dialog request classes (DialogCallbackBase, DialogCallbackHolder, SimpleDialog, CallbackDialog), OnShowCountdownListener's field and constructor, and many action and updater classes. Nothing about it looks app-specific beyond the name. Kotlin's Function0 covers the same shape, so I'm switching Kotlin implementers to Function0<Any?> and Java implementers, fields and parameters to Function0. In this file that means a plain lambda can go straight into OnShowCountdownListener, with no wrapper and no import.

Existing implementers keep their invoke overrides: some return Boolean, Any, Unit or Any?, which should still be valid under Function0<Any?>. The null case, where onShow is absent and let yields null, stays the same. I still need to find and convert every other reference to NoArgFunction, including the places that invoke these callbacks, before the interface can go. A test should check that the onShow callback still receives the controller when the dialog shows, and that a null listener is still accepted.